The game table still talks to the old layout helpers and the old XML node API, which the rest of the project has moved away from. As a result it no longer builds against the current helpers, and its save and restore path is tied to an XML API that is being replaced. The table should position the deck, the discard pile and fanned hands exactly as before. It should write and read saved games in the same element layout, so existing saved games still load. Other code that works with the table should not notice any difference.

GameTable depends on two outside pieces. The first is GameMenu, for layout. `initialize` places the deck and discard pile by scaling the screen width and height by fixed fractions. The hand-fanning code calls `GameMenu.computeArcPosition`, then reads the result back from the static fields `X`, `Y` and `Z` and passes them to `moveTo`. The second piece is XmlNode, for persistence. `save` writes each counter as a child element with `setValue("" + n)`, and `load` reads them back with `getChild(name, false).getValue()` and `Integer.parseInt`.

Both of those interfaces are being renamed, and GameTable has to follow. The new XmlNode stores element text through `setText` and `getText`, and it serialises with `toXml` instead of `toXmlString`. The other callers that write settings and ratings are already moving to `toXml`. On the GameMenu side, the integer-scaling helper becomes `scaleInt` and the arc outputs become `arcX`, `arcY` and `arcAngle`. Those names say what each value is, which the old single-letter fields did not. `Z` was probably the rotation of a fanned card, since it sits in the third argument of `moveTo`, and `arcAngle` states that plainly.

I'm keeping this a pure rename and not changing how the table gets its arc position. One option is to have `computeArcPosition` return a small value object instead of writing static fields. That would touch every caller and add an allocation per card per layout pass. The existing pattern of computing, then reading the statics right away, is fine because this runs on a single thread. The call sites in the hand-fanning loop and in the deal-to-player-0 branch need only the field names changed. Their arguments stay the same: slot coordinates, spacing, the arc of 50 in the dealing case, count and index. The same goes for `scaleInt`. The fractions (0.9028, 0.47917, 0.8763889, 0.41666666) stay exactly as they are, so the deck and discard positions do not move. I still need to confirm that `scaleInt` rounds the same way the old `scale` did when assigned to these fields. If it truncates differently, positions could shift by a pixel.

Saved-game compatibility matters most here. The element names stay untouched: `playersCount`, `deckCount`, `state`, `currentMoveTablePlace`, `currentMoveTableSubplace`, `hstate`, and the `Trump` child. The new node writes text escaped and parses it back, and plain integers pass through that unchanged. The new `setText` turns null into an empty string, and `getText` defaults to empty. A missing value would therefore surface as a `NumberFormatException` from `parseInt`. An absent element would surface as a null from `getChild(..., false)`, which the load code does not guard against. I'm not adding recovery for corrupt saves in this change. It is worth checking whether the caller of `load` already catches failures and falls back to a fresh game.

Other code also needs a look. The card `save` and `load` methods that GameTable delegates to, and `saveCards`, probably use the same old accessors and need the same rename. Any remaining users of `GameMenu.X/Y/Z` or `scale` elsewhere must also move, or the build breaks.

A test should round-trip a GameTable through `save`, `XmlNode.toXml`, `XmlNode.parse` and `load`. It should assert that player count, deck count, state, trump, table cards, current place and subplace, and hand state all come back equal. It should also load a document in the existing element layout to prove that old saves still parse. A second check should compare the card positions after a fan against the values `computeArcPosition` produces for the same inputs.